The video capture screen has misleading names. The helper that picks the preview's aspect ratio is named as if it returned a resolution index. The view model field holding the current lens is called a camera index. The switch-camera icon logic compares that field with a bare 0 rather than the front-lens constant. The aim is names that say what the values are, with no change in behaviour.

Right now selectResolutionIndex takes a width and height and returns an AspectRatio constant, picking whichever of 16:9 and 4:3 is nearest the long-to-short ratio. The caller in the preview setup stores that result in a local called rotation and passes it to setTargetAspectRatio, so the name is wrong at both ends. The view model's cameraIndex actually holds a CameraSelector lens facing. updateCameraSwitchIcon compares it to a literal 0 and relies on that matching the front lens. The click listener already uses LENS_FACING_FRONT and LENS_FACING_BACK, so the two places disagree in style.

I'll rename the function to selectAspectRatio, the field to lensFacing and the local to aspectRatio. I'll also compare against CameraSelector.LENS_FACING_FRONT, which needs a new import. The view model comment says 0 is front and 1 is back, so the comparison result should not change. Other uses of cameraIndex and selectResolutionIndex, such as the click listener, the preview runnable and probably camera binding, must move to the new names. Otherwise the build fails. A test should check that 1920x1080 still gives RATIO_16_9, that Quality.SD still gives 4:3, and that the front lens shows the front-camera icon.